The beam socket code reaches the socket client, its listener interface and the HTTP error type through short, unclear names such as e_2, a_3, b_2 and s, with methods like a(), b(), d() and e(). These names do not match the socket.io client or Volley APIs the rest of the app is moving to. Its session and analytics calls also need to match the names those classes use. Beam sockets should connect, re-authenticate and send beacons exactly as they do now, using the libraries' real types. The beam server address should be overridable for testing instead of fixed.

Right now BeamSocket holds its socket as an e_2, and its listeners implement a_3 and override a(vararg). It builds options with b_2.a_2(), puts the token in a field called m, and opens the socket with b_2.a and a fixed beam URL. It then drives everything through a(event, listener), b(), d() and e(). None of these names tells me what is being called, and they don't line up with the socket.io client's IO, Socket and Emitter types. The same holds for the error type s in onError. The companion files are moving to Volley's real names: VolleyError, Response.ErrorListener, RequestQueue and DefaultRetryPolicy, plus the bus's post. This file has to follow, or its imports and overrides probably won't match anything.

The mapping comes from how each call is used. The listener objects become Emitter.Listener with call(vararg). Registration becomes on(). The connect path becomes connect(), and the disconnect path becomes disconnect(). The e() check that gates sending becomes connected(), and the send call becomes emit(). The options object becomes IO.Options, with the token going into query as "token=" plus the stored ACCESS_TOKEN. The socket is built with IO.socket. The Volley-style error in the refresh callback becomes VolleyError, to match the other onError overrides. I'm keeping the behaviour identical, including the guard in disconnect() and the two send paths that emit only when connected. The LAST_BEAM_ATTEMPT write still happens only after a real send to beacon_list, and verify_beams still returns true only when it emitted. The existing a_2 logging calls stay as they are.

The DisconnectListener is the delicate part. Only a first argument that reads "transport close" tears the socket down. It disconnects, nulls the socket and asks the session layer for a fresh token, so the next connect() goes through createSocket() and reads the new token. Other reasons leave the socket alone. If the refresh fails, nothing reconnects. The session call is refreshLoginState today, but the session layer is renaming its calls, with storeTokens becoming signUp and transitionAuth in the activities. So I call refreshAccessToken instead, keeping the callback shape of onSuccess(Map) and onError. I still need to confirm SessionManager exposes that name with the same callback type.

For the analytics block, I'm switching from property assignment to setLocationId, setRetailerId and setRenrinixCount on ReceivedBeamEvent. The event class probably exposes setters without matching getters, and Kotlin won't treat those as properties. A beam with null clips still counts as zero. I need to check that those setters exist with compatible parameter types.

Hardcoding the beam address makes it impossible to point the client at a local or staging server. The simplest change is to read a JVM system property when the socket is created and fall back to the current URL. That keeps production unchanged and adds no new configuration plumbing. A Preferences key or a build-config field would also work, but both need more than this file touches. URISyntaxException is still caught, so a malformed override is logged and leaves the socket null. The null-safe calls after that already handle a null socket.

Tests should cover the disconnect rules: "transport close" nulls the socket, triggers the token refresh and reconnects on success, while any other reason or an empty argument list leaves the socket alone. They should check that the query string carries the current token and that the URL falls back when the property is unset. They should also check that sendBeaconBatches and verifyBeams emit only when connected, and that the attempt timestamp moves only on an actual send.